The wallpaper dialog code says it takes a pager "position", but the value passed in is the image resource ID stored on the view pager. The misleading names and Javadoc invite someone to index by position and set the wrong wallpaper. The names and documentation should say what the value really is.

Right now `showWallpaperDialog(int position)` passes its argument straight to `ItemDialogClickListener`. That listener stores it as `position` and hands it to `owner.setWallpaper` on click. The caller in `MainActivity` reads the value from the view pager's `R.string.storeresource` tag and names it `wallpaperIndex`. So the whole chain says "index" while carrying what is probably a drawable resource ID. I keep the behaviour exactly as it is and only rename. The parameter becomes `imageResId` in the adapter and in the listener field and constructor, and the caller's local becomes `wallpaperResId`. I also update the Javadoc and the class comment. I don't convert the value into a position, because `setWallpaper` probably already expects the ID. I still need to confirm that in its body.

Alongside this, `showPermissionDialog`'s `exitApp` flag is named the opposite of what it seems to do. Going by the existing comment, the rationale path passes true and the denial path passes false. I rename it `requestPermission` and fix that comment. Nothing changes at runtime. A test could check that choosing Yes calls `setWallpaper` with exactly the stored tag value.